Clicks on home banners build their intents through a helper on HomeFragment whose field name suggests it makes view models, when it only builds intents. The BannerActionC case calls a method with a banner-sounding name even though it opens the VIP screen. These names are being corrected elsewhere, so the banner click handler must follow or it stops compiling. All banner actions should behave exactly as before, with BannerActionC still opening the VIP screen tagged with the "banner" source.

HomeBannerClickHandler has two paths. Kind 0 takes a URL string and starts the activity built by createIntent with true as the last argument. The other path dispatches on the banner action. BannerActionB starts createIntent with false. InternalHtml5Source launches createIntent with true through the fragment's resultLauncher, so its result comes back to the fragment. BannerActionC starts the intent from createBannerIntent with "banner". BannerActionD calls handleDeepLink. Every intent-building branch reads homeFragment.viewModelFactory, but that object only builds intents. The method used for BannerActionC is named for the banner, not for the VIP screen it actually opens.

The fragment's field is being renamed to intentFactory, and the factory method to createVipIntent. I will point all four reads at intentFactory and make the BannerActionC branch call createVipIntent. I am keeping the ViewModelFactory type and the local coreUrlProvider names as they are, so the behaviour and the arguments passed stay the same. I could add an alias on HomeFragment under the old name instead, but that would keep the misleading name alive. A straight rename also lets the compiler find every caller. Other readers of the old field or method elsewhere in the project still need a look so that nothing is left pointing at the old names.

The null handling does not change. Each ternary still yields the field itself in both branches, so a click made before the field is set throws NullPointerException, just as it does now. The nearby comment still refers to the old field name and probably needs a look.

A test should check each action separately. Kind 0 and InternalHtml5Source should pass true, and InternalHtml5Source should go through resultLauncher. BannerActionB should pass false. BannerActionC should produce the VIP intent with "banner" as the source. BannerActionD should reach handleDeepLink without starting an activity.